Image URL handling and emptiness checks are done through many near-duplicate helpers, such as formatImageUrl, toImageUrl, scaleImageUrl, toAvatarUrl, formatAvatar and MoliveKit.getSmallPhoto, plus isNullOrEmpty, isEmptyString and isEmptyList. PK seat holders and other callers should use one consistent image-URL helper and one emptiness check, so avatars load the same way everywhere.

In MultiPkSeatHolder, loadImage runs a non-empty URL through ScreenUtils.formatImageUrl before parsing it, and bind uses ScreenUtils.isNullOrEmpty for the name and for the two server colour values. Other callers do the same job under other names. ActivityPkSeatHolder also uses formatImageUrl. The guild hall code uses toImageUrl, scaleImageUrl, toAvatarUrl and formatAvatar. The SVGA views use MoliveKit.getSmallPhoto. The layouters use isEmptyString and isEmptyList. I am folding these into ScreenUtils.getImageUrl and an overloaded ScreenUtils.isEmpty that takes either a string or a list. I prefer one shared entry point to keeping several aliases, because it lets a single rule decide how avatars are scaled.

The calls keep their shape. In MultiPkSeatHolder, an empty URL still hides the view, and the colour fallback still fires when either colour is missing. Other callers need the same switch: ActivityPkSeatHolder, the guild hall views, presenter and controller, the SVGA views and their imports, and the layout calculators. PkSeatViewHolder's score formatting also moves to formatNumber. A test should pin down that getImageUrl gives the same result the old helpers gave, including for a null avatar in the Kotlin callers. It should also check that isEmpty treats null and empty input the way isNullOrEmpty did.